In the electricity charge screen, the field that tracks which house is selected is called currentHouseId. It is not a house id. It is a position in the current houses list, and it holds -1 when the current floor has no houses. The doc comment already warns about this, but the name still invites someone to pass it where a real house id is expected. Please give it a name that says it is an index. Also tidy the small temporary in initData. None of this should change behaviour.

Right now currentHouseId is assigned in several places. It is set to 0 whenever a new houses list is loaded, to -1 whenever a floor or building has no houses, and to the picked position in the dialog's onHouse callback. Every one of those values is a list position or the -1 sentinel. The field's comment already says "Index into houses … It is not a house id." So the name and the documented meaning disagree. That is a trap: someone could send it to the server as an id, or compare it with getId() on a house bean. The fix is to rename it so the name matches the comment.

I'm renaming it to currentHouseIndex rather than changing what it stores. An alternative would be to store the actual house id and drop the index. But the dialog callback hands back a position (onHouse(int which)), and the -1 sentinel is used to mean "nothing selectable". Storing the index keeps that logic intact. currentHouse already exists to hold the chosen house object, so anything that needs a real id can probably get it from there, which I still need to confirm. The comment stays as it is, since it now matches the name.

The edits are mechanical. Every write happens in the building and floor change paths, in the initial load from the list (list.get(0)…), and in onHouse. All of them move over to the new name, along with any reads further down that I still need to check in the confirm handler. Because the field is private, nothing outside the class is affected. In initData I'm also inlining the userInfo local. I'll pass sp.getString("user_info", "") straight to the UserInfo constructor, so the empty-string default remains. This is in the same spirit as the parameter renames going through the contracts, presenters and activities elsewhere, where names like trim1 or s are being replaced with meaningful ones.

The edge cases to preserve are the -1 resets. They happen when a floor has no houses and when a building has no floors, which also resets currentFloor. I'll make sure every branch still sets the renamed field to the same value. Since behaviour shouldn't change, a test should focus on the dialog flow. Selecting a building with no floors, a floor with no houses, and a normal floor should leave the index at -1, -1 and 0 respectively. Picking position n should set it to n. Confirming should still produce the same currentHouse and etName text as before.